The `delByIndexFields` action on `do_order` should refuse to delete when no master row matches the given index. Today an index pointing at no order can wipe its detail rows. The user should get an error page, and the orphaned log rows should stay untouched.

In DoTest, `delByIndexFields` with `indexId` 2 deletes both the `t_do_order` row and its `t_do_order_log` rows. An earlier case already shows a failed delete returning ERRMSG and leaving order 1 and its single log row in place. What is not pinned down is the case where the index matches no master row at all. The delete probably cascades to the detail table without first confirming that the master row exists, so a stray index can remove detail data on its own.

The behaviour I want is to treat a missing master row as an error, not a silent no-op, because a user who deletes by index expects the order to exist. The fix probably belongs in the DO delete path, and I still need to look at where that lives. The test inserts an orphan log row for id 98, which has no order. It then posts `delByIndexFields` with that index and asserts two things: the page contains ERRMSG, and the log row count for id 98 is still 1. The existing delete of id 2 must keep working.